When an ImgSearchResult is created with the no-argument constructor, its width and height do not match the screen-based defaults computed in that same constructor. Only later instances pick them up. The first result gets stale dimensions, so images display at the wrong size.

Right now the no-argument constructor of ImgSearchResult computes WINDTH_DEFAULT as 70% of PaintActivity.screenWidth and HEIGHT_DEFAULT as 40% of screenHeight, with the int cast truncating. Field initializers run before the constructor body, though, so width and height have already been set from the old defaults. As the comment notes, the new values only reach instances built afterwards. A 1080x1920 screen should give 756 and 768, but the first object does not carry them.

The simplest fix is to assign width and height from the fresh defaults right after computing them in the constructor body. I prefer this to reworking the initializers, because they read from statics and can't see the new values any sooner. The comment needs rewriting to match. The keyword constructor probably deserves the same look, depending on whether it chains to this one. A test should build one instance with known screen sizes and check that width is 756 and height is 768.